The test for confirming a cargo arrival only checks the owner's own cargo. It never checks a cargo that has been shared with a new owner, even though a shared cargo's detail screen has no 待装载 page and so lays out its tabs differently. We want arrival confirmation checked for both kinds of cargo: the order should move to 已达到, the counts should update, the 已到达 toast should appear, and the pager should land on the right tab for that layout.

Today confirmArrivalMovesOrderToArrivedTab publishes one cargo and orders against it. It opens the detail, taps arrive on the first row of page 1 and confirms in the ActionSheet. It then waits for 已达到1, reads the latest toast, checks 运输中0 and expects the ViewPager on item 2. Those page numbers are hard-coded for an owner's detail. For a shared cargo the detail has no 待装载 page, so 运输中 is page 0 and 已达到 is page 1. The current test cannot cover that layout.

I'll move the arrival flow into a helper that takes the cargo id, the transit page and the expected arrived page. The test publishes two cargos and orders on both. It runs the helper on the owned one with 1 and 2, shares the second through shareWithNewOwner, then runs it with 0 and 1. Passing the page numbers in keeps the assertions explicit and avoids having the helper work out the layout.

One edge case matters. The first owner's detail screen is still open, and it reloads after the second arrival under the new session, so it can show its own toast and fire extra requests. That makes getTextOfLatestToast unreliable. Instead I reset ShadowToast at the start of each call and assert with showedToast("已到达"). I also wait for both labels together, 已达到1 and 运输中0, then call waitForReplies before asserting, so the leftover reload has settled. The test must pin down the dialog text with the plate number, that the sheet closes, both counts, and the final pager position for each layout.